The drawer provider has to keep working after the push subscription DAO and the Observer2 interface are reworked. It still uses the old subscription-existence query and implements Observer2 with no type argument. The drawer's "new push messages" indicator and the push update observer should behave exactly as before.

Right now the drawer starts a background task through ConcurrencyUtils.runOnBackgroundThread. That task decides whether there are new push messages by asking PushRepository.instance.dao.hasAbos() or RssRepository.instance.dao.hasEntries(). It reads hasActiveAbos() separately, then hands the results to the UI thread. PushUpdateObserver implements View.OnAttachStateChangeListener and a raw Observer2. I am moving the DAO query to the name hasAnyAbos, and Observer2 probably now takes a type parameter, so this class has to follow both. The meaning stays the same: any subscription at all, or any RSS entry, counts as new. The active check still uses hasActiveAbos().

The observer watches ErrorLogger, and I have not pinned down its payload type. So I use Observer2<Any?>, which accepts whatever it emits, nulls included, and leaves the observer's body alone. I still need to check that its callback signature now matches the generic interface method, and to look for other callers of hasAbos. A test should confirm the drawer flag is true when only a subscription exists, true when only RSS entries exist, and false when there are neither.